The SpeedCamera getters (getType, getCoordinates, getSpeedLimit, getDistance) store each query result in a throwaway local and then return it. It is noisy boilerplate that code inspections flag. Simplify these getters, and matching accessors elsewhere in the client wrappers, to return directly, with no change in behaviour.

Right now each getter in SpeedCamera calls the matching field's query(), assigns the typed value to a local named result, and returns that local on the next line. The local adds nothing. There is no null check, logging or conversion between the two steps, so returning the query() call directly is equivalent. Because query() is already typed to the return type (NK_SpeedCameraType, NK_Coordinates, NK_Speed, NK_Distance), no cast is needed.

The same pattern shows up in SearchResultItem and in the Speed result factory, so I'll clean those up together. In SearchResultItem, the boolean methods unbox the Boolean with booleanValue() on the query result. That has to stay, so a null still throws where it did before. No test should need changing. Existing tests of these getters should pass unchanged, since each one still returns what query() returns.